If a user taps login and then presses Back before the server answers, the login reply still lands on the page they left. A successful reply opens the main hub on top of the home screen, and a failed one shows a toast. Once the user has left the login page, a late reply should do nothing: no hub, no toast.

Right now the login handler in LoginActivity drops a reply only when msg.arg1 does not match the current logins counter. That check throws away replies from an earlier attempt, but it cannot tell whether the page is still open. So when the user clicks login and then presses Back, the current attempt's reply still arrives. On success it starts MainActivity, and on failure it shows the toast. The simplest fix is to also return early when isFinishing() is true. I could try to stop the background work when Back is pressed, but the request is probably already in flight. Checking at the point where the reply is handled covers both success and failure with one condition, and the counter logic stays as it is.

The test should keep the server reply waiting, fill in the fields, click login, press Back, and then let the reply go. It should wait until no LoginActivity inner-class thread is left, so the reply has surely been handled. Then it should check that no activity was started next.